The comment code logs through a mix of homegrown loggers: Logger2 and Logger, imported from several different packages, each called in a different style. We want one standard logging approach for the comment and feed code. That keeps debug output consistent and makes it easy to configure or strip in release builds.

In commentLikeCountRefresh, the code stores the response and then reads the comment back with getComment. It logs the stored likeCountResponse through Logger2.instance.log with a %s format string, and after that posts the comment when a targetId is present. The logging call is the only part that needs to move. The neighbouring comment and feed files use Logger.instance.log, Logger2.instance.log, Logger2.debug and Logger2.log, and they import these from app.logging, app.log and a bare logging package. That scatter is the problem. Every message here is debug-level chatter, so I'm mapping each call to Timber.d. Timber.d takes the same format-string-plus-args form, so the %s message and its argument carry over unchanged.

The app.logging.Logger2 import goes away and timber.log.Timber takes its place. Nothing else in the function should change. The read-back, the targetId null check and the postComment call all stay as they are. Timber only prints once a tree is planted, and that probably still needs a check in the app setup. Whether Logger and Logger2 can be deleted afterwards depends on the files I'm not touching here. A test can only pin down that behaviour is unchanged: a comment with a targetId still gets posted, and one without a targetId is stored but not posted.